When the server's reply to the Ausweis identification request succeeds at HTTP level but is not a JSON object with a numeric "status", the handler throws and stops there. Such a reply should be logged and treated like any non-accepted status, and processing should continue.

Right now, on a successful job the handler gives _job._getstring() to a JSONParser, calls NextObject, and converts "status" with BA.ObjectToNumber. Any of these steps can throw: the body may be HTML, an array, or empty, or "status" may be missing or non-numeric. The exception escapes the handler, so the rest of the job handling never runs. Only status 1 clears the new-id flag. Every other value takes the path that logs the job's error message. Since that path already exists, the simplest fit is to wrap the parse and the conversion in one try/catch. In the catch I log a short line and set _statuscode to 0, so a bad reply flows through the existing non-accepted branch. I don't add a separate branch for it.

I keep the declarations of _response and _statuscode outside the try so the comparison after it still compiles. Nothing in the handler reads _url or _sessionid, so they keep their old values either way. The same guard is needed in the sibling handlers for RegTan, MobileRegister, Payment, login, chatbot and search. Each of those should fall back to its own neutral result. A test should feed in a non-JSON body, a JSON array, and an object without "status", and check that each one logs, leaves the new-id flag set, and reaches the rest of the handler. A reply with status 1 should still clear the flag.